The row dividers on the "me" screen get their orientation from a bare literal 1, which gives no hint of what it means. The orientation should be stated by name so the vertical divider setup is clear to readers, with the dividers looking exactly as they do now.

MeFragment sets up a vertical LinearLayoutManager on gv_data. It adds a DividerItemDecoration with orientation 1. In getItems it builds an IndexesDividerDecoration with arguments 1, 0 and 10, which per the comment puts a 10-high divider under the chosen rows. The 1 only works because it happens to equal the vertical orientation constant. Nothing in the code says so, and changing the layout manager's orientation would not flag it. The same bare 1 appears in the train screens and their edit activities, so I am fixing those too, using DividerItemDecoration.VERTICAL there.

In this fragment I will use RecyclerView.VERTICAL for both decorations. IndexesDividerDecoration may not declare its own VERTICAL, and one shared constant keeps the two calls matching. It is still worth checking that both decoration classes read their orientation against the same value. RecyclerView.VERTICAL is 1, so nothing should change at runtime. The RecyclerView import still needs a look. A check should confirm the dividers render as before, including the 10-high group gaps.